The serializer and deserializer classes in this package look up well-known classes such as Collection, String, Map and PUID by name at runtime. Each caches the result in its own static field with its own helper. That copied boilerplate is noisy and hides typos in class names until runtime. The lookups should be plain compile-time checked references instead, with behaviour otherwise unchanged.

Right now SubscriptionSettingsProxy finds setSubscriptions and unsubscribe by reflection. The parameter types come from lazily filled static fields, collectionClass, stringClass and puidClass, which a local loadClass helper fills by calling Class.forName. It wraps ClassNotFoundException in NoClassDefFoundError. The pattern looks like old pre-class-literal code. For java.util.Collection, java.lang.String and com.bririra.identity.PUID, a missing class would already stop compilation, so the string lookup adds nothing. A misspelled name would only fail at runtime. I'll pass Collection.class, String.class and PUID.class straight to getMethod and delete the three fields and loadClass. I'm keeping reflection on forClass itself, since that class really is only known at runtime.

The proxy probably needs imports for Collection and PUID. I should check what it already imports. The same cleanup applies to the sibling deserializers: SubscriptionSettings, UserSettings, StatusUpdate, SubscriptionListInfo and AccessRightSettings. The last one calls its helper classForName, so I should also make sure nothing else in the package calls loadClass or classForName before removing them. A test should deserialize subscription settings with an unsubscribe entry and check that the setters and unsubscribe still resolve and get called.